Login-result handling relies on bare magic numbers. For travel the login screen returns 7 and callers match `case 7`, but the number means nothing on its own. The pairing between LoginActivity's setResult values and each screen's onActivityResult should read clearly and stay consistent everywhere.

Today TravelActivity's onActivityResult switches on resultCode, and `case 7` restarts TravelDetailActivity with the procode from split[1]. That 7 only makes sense if you know that LoginActivity, when started with index 8, calls setResult(7). The same literal is repeated in TravelClassifyActivity, SearchActivity and TravelDetailActivity, and in Utils.loginIndex, which maps 7 back to 8. Because the literals are scattered, a change on one side can silently break the other, and reading any single switch tells you nothing.

I'll reference the shared named constant TRAVEL_TO_LOGIN_RESULT_SUCCEED from the Contants class instead of 7. I'll update every producer and consumer at once, and do the same for the court, shop and exercise codes. A local constant per activity would keep the duplication I'm trying to remove. The value has to stay 7, and the constant must be a compile-time final so it still works as a case label. It must also not collide with other result codes handled in the same switch. A test should check that finishing login for travel still relaunches the detail page with the expected procode.